In the topic detail screen, the "new" tab can show the wrong topic's posts. If the new tab for one topic is made and a new tab for another topic is made before the first one is displayed, the first tab lists the second topic's posts. The hot tab already keeps its own topic. Each newest tab should list only the posts of the topic it was made for, however many tabs are made afterwards, so users never see posts from an unrelated topic.

Today NewTopicInfoFragment.newIntance stores the topic id in a private companion field, topicid, and initCurrentType copies it into topicId when the fragment starts up. The companion is shared by every instance, so each call to newIntance overwrites the id. A fragment built for topic 1 and shown after another has been built for topic 2 reads 2. The fix is to keep the id on the fragment itself, in its arguments Bundle under a "topic" key, and have initCurrentType read it back. Falling back to 0 when arguments are missing covers a fragment created without the factory. I prefer arguments over a plain instance field because the system restores arguments when it recreates a fragment, and an instance field set by the factory would be lost at that point. The hot tab probably already works this way, since the existing test expects it to hold its topic.

The test should cover the new tab in the same way as the hot one. In topicTabsKeepTheirOwnTopic I'll also build a newest tab for topic 1, then another NewTopicInfoFragment for topic 2 to trigger the old overwrite. Then I'll loop over both tabs. Each is hosted in its own activity and has to show "小臂锦鲤" and not "背部山水". Other callers of newIntance keep the same signature, so they need no change.